When a suicide Dalek blows itself up, the first (fire-causing) explosion goes off 32 blocks away on each of the x, y and z axes instead of at the Dalek. Fire and damage then land in an unrelated spot, sometimes high in the air or far away. Both blasts should be centred on the Dalek.

In DalekAIType_SuicideDalek, on a one-in-five roll (rand.nextInt(5) == 4), the Dalek makes two world explosions and then removes itself with func_70106_y. The second explosion, func_72876_a with strength 15, is centred on field_70165_t, field_70163_u and field_70161_v. The first, func_72885_a with strength 5 and the flaming flag true, adds 32 to each of those coordinates. That puts the fire blast in empty air, or in terrain the player never sees, and it may load or grief chunks far from the fight.

The fix is to drop the +32 offsets so the fire blast shares the Dalek's position. I keep both explosions and their strengths. I also leave the griefing argument as it is: one call reads the mobGriefing rule inline and the other uses the cached flag, but both give the same value. A test should trigger the suicide branch and check that the fire and block damage are centred on where the Dalek stood.